The firm rating screen no longer builds because the rating types it uses now expose their emptiness check as a function rather than a property. The same mismatch affects the other rating screens and widgets, so the whole feature fails to compile. It needs to build again against the current model API. Users should see no change: auto-rating, ignoring empty picks and the continue button's enabled state should all work as before.

ReviewNewRatingScreenFirm reads `isEmpty` as a property in four places. It seeds `autoRatingApplied` from `!ratingBarState.isEmpty`. It gates the recommended-rating block on `!recommendedRating.isEmpty`. The `onRatingChanged` lambda returns early on `rating.isEmpty`. And the continue button uses `!ratingBarState.isEmpty` for `isEnabled`. The rating model now declares `isEmpty` as a function, so each of these reads fails to compile.

One option is an extension property called `isEmpty` that keeps the old syntax at the call sites. I'd rather call `isEmpty()` directly. That follows the model's own API, and the other rating call sites (AlternativePoiScreen, the generic rating screen, the top and bottom container widgets, RatingBuilder, the stats code) need the same treatment anyway. A shim would only hide the mismatch. Going the other way for photo ids and authors, where `isEmpty` is now a property, needs the same care.

The risk is a dropped or doubled `!`, so I'll keep each negation exactly as it is. A test should check three things. The continue button is disabled while the bar is empty. A review that already has a rating never gets a recommendation applied over it. An empty rating from the bar is ignored, so an existing rating stays in place.